With auto mode off, a capture where the detector finds no page must not end the activity or add anything to the captured list. The crop panel should stay open, so the user can confirm by hand and get a processed image.

The capture path hands the photo to DocumentDetector on a worker thread. Right now idCardItems.remove(0) runs inside that worker, after detectCornersFromPath. A detection callback can therefore still see the item as pending and act on it, probably by ending or moving on when no page is found. I am moving the removal ahead of ThreadPool.execute so the list is settled before detection starts. In the rotation task, the decoded bitmap lives only in a WeakReference, and bitmapRef.get() is called several times. It can come back null mid-rotation, so I hold a strong local bitmap and close the FileInputStream. I also restart rotationSensor on focus gain and extend the comment to say so, since losing focus stops it.

The new test captures a blank frame with auto off. It waits until the activity is finishing, or until cropperLayout is visible and loadingView is gone. It then asserts the activity is not finishing and cameraImages is empty. Clicking cropConfirmButton must return exactly one CameraImage whose getProcessedPath exists as a file.